Opening a topic's detail page takes the same hand-built setup in more than one place: the BBS tab and the personal-center topic list each create the fragment and put the id under the "topicId" key themselves. Callers should get a ready detail page from a topic id alone, so the key can't drift between them.

Right now GsdBbsFragment.openTopic creates a GsdTopicDetailFragment, builds a Bundle, puts topic.tid under the string key "topicId", sets the arguments, and calls showFragment. TopicItemClickListener in the personal center repeats the same steps before calling fragment.startFragment. The key is a literal copied at each call site, so a typo or a rename in one place would hand the detail page a missing id without any compile error. I'll give GsdTopicDetailFragment a static factory that takes the topic id and sets up its own arguments. That puts the key next to the code that reads it, and it follows the usual Android habit of passing fragment state through arguments rather than through a constructor.

Both callers switch to the factory and drop their android.os.Bundle imports, and the detail fragment picks up that import. What happens on screen should not change. The topic still comes from topic.tid in the BBS tab, and from the header-adjusted, bounds-checked list index in the listener. I should look for any other place that builds this fragment by hand. A test should check that the factory's arguments hold the given id under "topicId".